Every delete on the payment tagging screen builds a brand-new Volley request queue, and nothing ever stops it. Deleting several items in a row leaves queues, and their worker threads, piling up. The screen should use a single queue for its deletes and release it when the screen goes away.

Today the delete path builds its params (msisdn, id) and then calls Volley.newRequestQueue(getApplicationContext()) into a local variable, right before posting a VolleyCustomRequest. A comment there even says a new queue is made for each delete. Each newRequestQueue starts its own dispatcher threads. Nothing calls stop() on them, so every delete probably leaks a queue for as long as the process lives. The fix is to keep a RequestQueue field on the activity, create it lazily on the first delete, and reuse it afterwards.

I could pull in an app-wide singleton queue instead, but that touches other files. A field scoped to the screen is the smaller change. Because the activity owns the queue, onDestroy has to stop it and null it out before calling super, and it has to cope with the queue never having been created. Using the application context avoids holding the activity. A test should check that two deletes share one queue and that destroying the screen before any delete does not fail.